The small list consumers that dispatch on a `kind` value repeat a `(List)` cast on their target in every branch. This clutters the code and hides what is really being converted. The casts should go, with each kind still reaching the same writer and behaving the same.

In `ListSwitchConsumer`, kind 0 passes the element to `GuidePointInfo.writeString` as a String. Kind 1 passes it to `RouteGuideBundle.writeFurniturePoint` as a FurniturePoint. Every other kind passes it to `RouteGuideConverter.Branch.writeBranchIndex` as an Integer. Each call also casts `this.target` to a raw `List`. That cast is probably redundant because the field is presumably already declared as a List. I still need to check its declaration: if it were typed as Object, dropping the cast would stop compilation. The casts on `obj` stay. The consumer receives an untyped element, and those casts are what choose the element type per kind.

`ListDispatchConsumer` and `ListActionConsumer` use the same pattern, so I'll clean all three together to keep them consistent. Dispatch and runtime behaviour should not change. A test should pin down that each kind, including the default, reaches the expected writer and appends to the same target list. It should also check that passing the wrong element type still fails with a ClassCastException at the element cast.